The deposit form's view model is called DepositViewModel2. The name suggests a leftover second version and says nothing about what the class does. It should get a name that describes its role, holding the deposit form state. Every reference across the deposit screens should follow, so the code reads clearly and still builds.

DepositLoadBlock keeps a reference to the deposit view model and reads viewModel.sessionStore when kind is 2. Its field, its constructor parameter and the local copy in invoke are all typed as DepositViewModel2. The class's own doc comment says it holds the deposit form state and turns form events into state updates or a deposit request, so DepositFormViewModel fits. I am renaming the class itself rather than adding a typealias or a wrapper. Keeping both names would leave the confusing one in use.

The rename is only about types. The kind checks, the sessionStore access and the constructor order stay the same. Beyond this block, it has to reach several other places. These include DepositCollectBlock and DepositSubmitBlock, the activity's viewModels delegate and ViewModelLazy class reference, the fragment casts, and FlowStateCollector. The VIEW_MODELS class array used for injection matters most, because a stale class there would break ViewModel lookup at runtime. A test should confirm that the activity still resolves the view model and that loading the selected account still works.